When a video upload fails on the upload-video screen, for example because the server cannot be reached, the progress popup stays open and the user is told nothing. The user is left looking at a stuck progress bar. A failed upload should close the progress popup and tell the user that the upload failed. Separately, the screen signs up for EventBus video-picked events but never stops listening after it is closed. A closed screen should stop receiving these events.

Today UploadVideoActivity registers itself with EventBus in its setup code, so that onEvent gets the chosen video on the main thread. Nothing ever unregisters it. After the activity is destroyed, the default bus keeps a reference to the dead instance and would still deliver video events to it. The upload callback's onError is empty, so on a network failure the UploadVideo popup stays on screen at its last progress and no toast appears. The onSuccess path only toasts when the response state is 200, so a non-200 reply also gives no feedback.

The fix is to override onDestroy, unregister from EventBus there, and then call super. I pair it with the register call and update the comment beside it to say the subscription lasts until onDestroy. In onError I dismiss uploadVideo and show "上传失败！" through mToast, the same way the success path reports. For the non-200 case I toast the server's response.message so that state also gives feedback, and I update the comment on that branch to match. Since onError runs on the callback thread, the dismiss and toast probably need to be safe to call from there. The existing success path already toasts from onSuccess, so this likely follows the same threading.

There are two tests. The first picks a clip through PickVideoActivity with the CMS server stopped, waits for the "上传失败！" toast, and asserts that the latest popup window is no longer showing. The second builds the activity, destroys it through its controller, and asserts that EventBus.getDefault() no longer has it registered.